On the desktop, a long press on an app icon opens the item popup and nothing more. Moving the finger while still holding does nothing useful, and the pages may swipe instead. A user has no way to pick up an app and drop it onto another app to make a folder. The long-press gesture should go on: once the finger moves past the usual touch slop with the popup showing, the popup should close and the icon should be dragged. Dropping it onto another app should make a folder in that app's cell holding both apps.

Today buildItemView gives each desktop and dock item a click listener and a long-click listener. The long click shows ItemPopup and returns true, and after that the gesture is finished for the item. The desktop is a SmoothViewPager, so a later finger move is probably taken by the pager as a page swipe. The code already has DragHandler.startDrag, DragAction and setLastItemExt, so the drop side likely knows how to merge two apps into a group. What is missing is a way to start a drag from the desktop without leaving the popup open.

I will keep the long click as it is and add two things. First, in onLongClick I call requestDisallowInterceptTouchEvent(true) on the parent, so the pages stop intercepting while the finger is still down. Second, only when the owner is a Desktop (the dock keeps its current behaviour), I add a touch listener that records the down point. On a move, if the popup is showing and the distance since the down point is more than ViewConfiguration's scaled touch slop, it dismisses the popup, turns off swiping, calls prepareDrag, starts the system drag with the item's type as the action, and records the item and view with setLastItemExt. For this I need a lastView field next to lastItem. I tie the drag to the open popup instead of starting it on the long click itself, so a long press with no movement still just opens the menu. Checking isShowing along with null covers a popup that has already closed. Swipe enable and the stored view probably need resetting when the drag ends; I should check whatever prepareDrag pairs with.

The HomeTest test runs the whole gesture through the activity. It sends a down on alpha and idles the looper for a second so the long press fires, then asserts the popup is showing. It then sends a move 50 pixels to the side, far past the slop, and asserts ItemPopup.popupWindow is null. Robolectric won't replay the drag by itself, so the test builds DRAG_STARTED, DROP and DRAG_ENDED at bravo's centre with DragEventBuilder and sends them to the decor view.

The test then reads the view at cell index 4 of page 0 and loads its item from DatabaseHelper. It checks that the stored item is a GROUP, that it sits at bravo's x and y, and that bravo comes first with alpha second. Last, it checks that neither alpha nor bravo can still be found as a standalone icon.